The registration/edit-profile screen does not build. When the user opens "edit profile", the click handler shows the mother's-name row alongside birth date and sex. But the screen's view binding exposes no such row, so the reference cannot be resolved. Other references in the same handler point at views the screen does not have at all. I want the mother's-name row to be a real, reachable part of the registration screen, so that the edit-profile flow compiles and can show it. The existing fields must keep working exactly as they do now.

The registration binding, ActvCadastroBinding, holds one final field per view in the screen, from btAdicionarFoto through viewloading. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". The edit-profile branch of CadastroClickListener calls activity.binding.motherNameRow.setVisibility(View.VISIBLE) right after rlData and rlSexo. The binding has no field by that name, and that is the gap. The listener also reaches for names such as nameRow, surnameRow, documentRow, documentTypeRow, profileInput and profileHeader.photoContainer.editPhotoButton. Those correspond to views the screen already has under other names: etNome, etSobrenome, etNumeroDocumento, spnTipoDocumento, spnTipoPessoa and btAdicionarFoto.

I have two ways to fix the listener. For most of the stale names I repoint the listener at the existing views, because the screen already has an equivalent. The mother's name has no counterpart. Nothing in the binding mentions it, and pointing the call at some unrelated row would show the wrong field. Deleting the line would quietly drop a field the edit flow clearly means to show. So the screen itself has to gain the row, and the binding has to expose it as motherNameRow, a LinearLayout bound to R.id.mother_name_row.

Inside the binding, the new member has to be threaded through three places that must agree: the field declaration, the private constructor's parameter list and assignment, and the argument list of the final new ActvCadastroBinding(...) call in bind. The binding keeps its members in alphabetical order, so motherNameRow goes between llTipoPessoa and rlBairro everywhere. The lookup in bind also sits right after the llTipoPessoa check and before rlBairro, with the same null check that breaks to missingId. The constructor is positional and the argument list is long. If the parameter order and the call order drift apart by one slot, LinearLayout and RelativeLayout arguments would be swapped and the build would fail, so I need to line them up carefully.

The binding treats the row as required. The layout resource therefore has to contain a LinearLayout with id mother_name_row. That layout is probably where the row's label and input belong, so it still needs a look. If the id is missing, or sits on a view that is not a LinearLayout, inflating the registration screen will throw or fail to cast for every user, not just in edit mode. If there are alternate layout variants for this screen, each one probably needs the same row with the same id and type, because otherwise the required lookup fails on those configurations.

Other pieces move at the same time. LoginClickListener switches from editText to etLogin on the phone/email view's binding. CadastroClickListener switches from selectorView to tabLayout, and it moves off emailInput when reading the e-mail. ContentFragmentPerfilBinding gains tvpLableCarregando. Those changes all rest on the same point, that code must refer to views that really exist. I also need to confirm that nothing else in the activity still refers to the old row names. I also need to check where the mother's name value is read or saved, since making the row visible alone collects nothing.

A test should inflate the registration layout and bind it. It should assert that motherNameRow is non-null and is a LinearLayout, and that the neighbouring fields llTipoPessoa and rlBairro still bind to their own views. A second check should drive the edit-profile branch and confirm that motherNameRow ends up VISIBLE together with rlData and rlSexo. Inflation should not raise the missing-view exception.